After editing a project's questions and coming back to its page, the page still shows the old question count, slider range and "Questions to play" label until the page is reopened. It should reflect the edits at once. The download message also says "1 questions."; a single question should read "1 question."

Profile1 sets up its labels and the QuestionNumber slider from the stored questions only when it is built. Tapping Edit opens Generator2 on top of it, and closing the editor just brings the same Profile1 instance back to the front, so nothing reloads. I want to hook the return itself. Overriding onRestart and calling the existing routine behind Lit36 probably does that; I take it to be the one that reads the project and fills the page, but I still need to confirm it. Reusing it keeps the refresh in step with the first load instead of copying its steps. onRestart fires whenever another screen closes over this one, not only the editor, but a redundant reload should be harmless. A test should add three questions in the editor, press back and check that the same page object returns with "3 questions", a slider max of 3 and "Questions to play: 3", that PasswordSection stays hidden, and that no error toast appears later.

In ExportFile$GotText, count is the number of CSV rows minus one for the header, and the message always adds " questions.". I pick the ending with a yail equality test of count against 1. A one-question project should end with "Download/Moon.csv: 1 question."